When a driver signs in with a wrong username or password, the app just closes the "please wait" dialog and shows nothing, so the driver cannot tell what went wrong. An "Authenticate problem" reply from the server is also silent. A zero typed on a Persian keyboard is not turned into an ASCII 0 the way the other Persian digits are, so credentials containing 0 fail. The login reply should show the right message for each failure, and all Persian digits should be normalized. The server-sync code should also call the HTTP library through its readable public names.

In the login request, the response listener parses the JSON, reads "status", and reads "message" but throws the value away. If status is "1", it stores the driver data, opens the database, sets Notification.driverId and calls fetchGoods. Nothing else happens there. The two toasts ("Authenticate problem" means contact support, anything else means wrong username or password) sit in the goods-fetch callback instead, as the else branches of its status check. So they can only appear after a login has already succeeded, and they compare a `message` the goods callback has no clear reason to hold. A failed login never reaches them. That is why a failed sign-in looks like nothing happened.

The fix is to keep the value in the login listener as `message` and to attach both branches to the login status check. The "Authenticate problem" text stays as it is. In fetchGoods the status check then keeps only its success path, which writes the services, payment types and orders and calls syncOrders. A non-"1" goods reply just closes its progress dialog. I considered leaving the toasts in fetchGoods and passing the login message down, but those texts describe credential failures, so they belong where the credentials are answered.

Reading "message" still throws JSONException when the key is missing, and the comment says so: nothing after it runs, including on the success path. I am leaving that behavior unchanged. The progress dialog is dismissed after the try/catch, so it still closes in every case. The credential toasts use context directly, the same one passed to ProgressDialog.show.

For digits, the username and the password each go through a chain of replaceAll calls mapping ۱ to ۹ onto 1 to 9, but ۰ is missing. I will add ۰ to 0 to both chains. Each Persian digit is a distinct character that maps to an ASCII one, so the order of the replacements does not matter. Nothing in the chain could change a digit that was already replaced.

The request code currently uses short, unclear names: m, l, o.b, o.a, t, n, the callbacks a(...), the params override p(), N(false) and queue.a(...). I will switch to Volley's public names: Request, StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, getParams, setShouldCache(false), Volley.newRequestQueue and RequestQueue.add. Method 1 stays (POST), and the parameters stay the same. The other screens that build the same requests, such as the menu activity and the send-driver fragment, are moving to these names too. In the same pass the database calls here take new names: updateRows, insertPay, countWhere, insertFactorWithService, insertKhadamat and insertPayment, where the last now means the payment-type insert. These must match what the data-access class declares. I still need to check that insertPayment and insertPay keep the argument order used here and do not mix up customer payments with payment types.

A test should pin down these cases. A login reply with status other than "1" and message "Authenticate problem" shows the support toast. Any other failure message shows the wrong-credentials toast. A status "1" reply still calls fetchGoods and shows neither toast. A username or password with ۰ among other Persian digits is posted as plain ASCII digits. The goods fetch with a non-"1" status shows no login toast, and the dialog still closes. Lastly, the customer upsert still inserts only when the update touches zero rows, and factor rows with an existing id_servier_factor are still skipped.